The app tests need two fixes. The helper that serves a fake native ad builds it with one long positional constructor call. Nobody can tell which argument is the price, the store, the rating or the advertiser, and the call breaks whenever the ad class's constructor changes. The terms screen is also tested in isolation, started on its own. Nothing checks that the screen reached from the terms control on the GIF screen actually works. The tests should read clearly and cover the real path a user takes.

The `served` helper builds a `k4_2` through a ten-argument constructor. Several of the arguments are nullable strings sitting side by side, so swapping price and store would compile without complaint. I want to build the ad with its no-argument constructor and set each field by name: headline, body, callToAction, price, store, starRating, advertiser, media. The two fields with unclear names, `b` for the image list and `c` for the icon, get set the same way. This probably needs the ad class to expose a no-arg constructor and assignable fields, so that part still needs a look. The existing pairings must not change: the store is null when the price is null, and the advertiser is null when the rating is null.

For the terms screen, one test only checks that clicking `termsButton` on `GifActivity` starts `TermsActivity`. A second test starts `TermsActivity` with no intent and checks the web view. I want to merge the two. The merged test peeks the intent that the click produced with `peekNextStartedActivity` before `assertOpens` runs, since that assertion probably consumes it. It then starts `TermsActivity` with that same intent. This means `start` needs an overload that accepts an Intent, if one does not already exist.

After that, the existing assertions still apply to the screen a user actually reaches. The web view loads `file:///android_asset/terms.html` with JavaScript enabled, and other links are still sent out.